In the god drawer activity, several method names do not describe what the methods do, which misleads anyone reading the setup flow. The method that fills the class and pantheon icon lists is named as if it filled name lists. The two methods that attach listeners to the navigation view and the drawer are named like getters, though they return nothing and only install handlers. Rename them so the names match their behaviour. Nothing about runtime behaviour should change.

Right now `populateNameLists` adds drawable ids such as `R.drawable.icon_hunter` and `R.drawable.icon_guardian` to `classIcons`. Its own doc comment describes the add order as fixing each icon's index, hunter to warrior in `classIcons` and norse to greek in `pantheonIcons`. It never touches names, so "name lists" sends readers looking for the wrong thing. `getDrawerItemClickListener` calls `setNavigationItemSelectedListener` on `mNavigationView` and returns void. `getDrawerListener` sets the support action bar and builds an `ActionBarDrawerToggle`. Both are setters in practice. The "get" prefix suggests a value comes back, which makes the `onPostExecute` sequence read strangely.

I plan to rename them to `populateIconLists`, `setDrawerItemClickListener` and `setDrawerListener`. I'm keeping the bodies exactly as they are. A pure rename keeps the change reviewable. Splitting or restructuring the methods would mix behaviour with naming. The icon method has two call sites: `onCreate`, right after `createLists`, and the retry path in `onPostExecute`, which runs when `godsNew` is null or empty and `loadRetried` is false. Both need updating. The two drawer methods are called only from `onPostExecute`.

These are public methods, so I'll search the project for other callers before renaming. A comment in `GodAPI` refers to `GodDrawer.populateNameLists`, so I'll update that reference too. This matters because that comment guards a real coupling: `GodAPI` must use the same icon ids that `GodAPIAdapter` filters on. No test should need new assertions. The check is that the project compiles, and that the drawer, navigation clicks and the retry load behave as before.